Every GUI action that sends a single request to the CommServe and waits for one answer repeats the same boilerplate. It loops over reply iterators, picks out the response item and catches IOException, and each caller does this slightly differently. The credential combo's save path is one example. I want one simple way to get the single answer, so these callers shrink and report failures consistently.

Today UserCredentialComboPanel.save wraps its call to UserCredentialsManagerServiceProvider.addCredential in a try/catch. addCredential declares IOException, and the panel shows the exception message through Utilities.showErrorMessage. Inside addCredential, the code iterates requestItems replies looking for RESPONSE_ITEM. If none arrives, it falls back to an IdNameItem with id 0 and "The CommServe did not answer". SecurityPanel, ClientBrowseDialog and Utilities repeat the same loop. I am collapsing all of these onto a single server().ask call that returns one IdNameItem. addCredential then no longer throws IOException, so the panel's catch and its java.io.IOException import have to go.

The panel logic otherwise stays the same. An id of 0 shows the name as the error and returns. Otherwise the saved item, or a CredentialsComboData when m_info requires a renderer, is added and selected. The open point is how ask reports I/O failures and missing answers. It probably needs to yield id 0 with a message so this check still catches them, and that needs a look. A test should confirm that an id-0 reply shows the error without changing the combo, and that a success adds and selects the item.